The names of the three shift fields on a resolved day are hard to read. Today it is the "effective" shift that does not count marks, and the "display" shift that does. The names should say plainly which is the planned rota shift, which is the actual duty with overrides applied, and which is the final one after marks. Callers now call ShiftCalculator through its shared instance.

DayResolver builds each ResolvedDay from three values. `calendar` is the shift the rota gives for that date. `baseEffective` is that shift with the day's override applied. `effective` is whichever one wins once a mark is set: if `entry?.markType` is present it becomes `appShift`, otherwise `baseEffective`. The field names do not match this. `baseEffective` is stored as `effectiveShift` and the post-mark value as `displayShift`, so "effective" means two different things. I'm renaming the fields to `plannedShift`, `dutyShift` and `effectiveShift`, so `effectiveShift` now holds the post-mark result. That is a meaning change, not only a rename. Every reader of ResolvedDay needs checking: probably BalanceCalculator, the UI, and anything that read `effectiveShift` while expecting the pre-mark value.

ShiftCalculator is now reached through `INSTANCE`, the same way the new tests call it, so I update the `shiftIdsBetween` call to match. The tests should pin down the split. A vacation on a Saturday with no planned duty has to count as a mark on a free day. The worked-day count should use the duty shift only where no mark is set.